Preference keys for the binutils actions (hex, size, strip, info, srecord, binary, disassemble) and other Control Center code are typed as raw string literals at each call site. A typo silently reads an empty value. The keys should be defined once and shared, so readers and the preference pages can't drift apart.

Right now BinUtilsHex reads its command with store.getString("hexCmd") from the Activator's preference store. Its sibling actions do the same with "sizeCmd", "stripCmd", "infoCmd", "srecCmd", "binaryCmd", "disassCmd" and "disassExt". If any literal differs from the key the preference page writes, getString probably just returns an empty string and the action runs a blank command without any error. I'm moving these reads onto the shared constants in ICtrlCenterConstants, and here that means P_HEX_CMD. A local constant in each class would still duplicate the key, and the preferences package is the natural place because the initializer and pages there probably already use these names.

The value of each constant must exactly match the literal it replaces. Otherwise users' stored settings stop being found, so I still need to check P_HEX_CMD and the other constants against the old strings. The same sweep covers FlashUtility, CRTMCUDebugger and OptionTableLabelProvider. A small test reading each constant from a seeded store would pin down that the key values stay unchanged.